The scrollable text list widget does not line up with the current widget data layout. It reads its line separator from the wrong attribute and registers under the wrong widget type code. As a result, list boxes loaded from data split their text on the wrong character and are not recognised as the right widget kind. The list box should use the layout's current type code and separator attribute.

Today ListBox passes type code 4 to the Widget constructor. When it lays out from its parent, it reads the separator character from attribute 0x71, then reads the numbered-text flag from 0x91 and the spacing from 0xA2. The data format has moved: a list box is now identified by type 9, and the separator lives at 0x81. With the old values, text splits on whatever 0x71 now holds, and anything that dispatches or serialises by type code treats the widget as something else. The fix is to change the constructor's type byte to 9 and the separator attribute to 0x81. I leave 0x91 and 0xA2 alone, since I have no evidence they moved. I also update the class Javadoc and the method comment so they no longer cite 0x71.

Other serialisation code is being reordered alongside this; for example, Piece now writes its extra short before the mod bytes. So I still need to check that any factory or reader that maps type codes to widget classes agrees on 9 for ListBox, and that nothing else still claims 9 or expects 4. A test should build a list box from data whose separator sits at 0x81 and assert that the lines split correctly. It should also check that the widget reports type 9.